When the user remote data source is built, the Retrofit client and the data source are each handed the RP base URL on their own. If that URL changes between the two reads, they can disagree on the address. Both should always get the same value.

In the Koin appModule, the UserRemoteDataSource single builds an RpRemoteDataSource by reading rpBaseUrl twice: once to build the Retrofit instance from the Moshi singleton, and once more as the second constructor argument. If rpBaseUrl is a property with a getter that works out its value on each access, which seems likely since the code treats it as something that can vary, the two reads are not guaranteed to match. The API client could then point at one base URL while RpRemoteDataSource holds another, and anything in RpRemoteDataSource that builds or compares URLs against its stored base would act on a different host than the one requests go to.

The fix is to read rpBaseUrl once into a local inside the single block and pass that one value to both retrofit(...) and the constructor. I'm not changing how rpBaseUrl itself is defined, because other places may depend on it being re-read. The ApiRemoteDataSource line reads searchBaseUrl only once, so it doesn't have this problem. A test should resolve UserRemoteDataSource and check that the base URL stored in RpRemoteDataSource matches the Retrofit client's base URL.